The Compose content lambdas still depend on the app's own function interfaces: TriFunction, Function4Lambda, Action1, and the app.functions or functions copies of Function0, Function1 and Function2. The Kotlin runtime already provides the standard kotlin.jvm.functions types. Keeping the duplicates means every bridge between the two is a possible mismatch. I want these classes to be typed against the standard Kotlin function interfaces throughout, so that callers and composables handing lambdas around agree on a single set of types.

SettingsSectionContent currently implements TriFunction. It imports Function0 and Function1 from app.functions, and its kind-0 constructor takes its callback as a Function4Lambda. That callback is stored in the Object field sixth and cast back to Function4Lambda in case 0 of invoke. Sibling classes follow the same pattern: ItemListContent, ActionChipRow, PackEditorContent, SubtabBoxLayout, RestartProtectionContent and IconStepState implement TriFunction, LanguageItemContent implements Function4Lambda, and IconStepState casts remembered values to Action1. Aliasing the app types onto the Kotlin ones would keep two names for the same thing. I would rather switch every one of these classes over in the same pass: implement kotlin.jvm.functions.Function3 or Function4, change imports to the kotlin.jvm.functions types, and retype parameters and casts.

The risky part is the Object-typed fields. Once the constructor accepts a kotlin.jvm.functions.Function4, the cast on sixth inside invoke has to name that same type. If it doesn't, the code still compiles and then throws ClassCastException only when that kind renders. The same applies to the Function3 cast on title in IconStepState and to the Function1 casts on remembered values. Those only hold if ThemePromptLambda, ThemeUpdateAction and CompileFilterAction implement the Kotlin Function1, which still needs a check. Every caller that passes a callback into these constructors probably needs updating too. A test should build SettingsSectionContent in kind 0 with a Kotlin Function4 and call invoke. That pins down both the cast and the interface's invoke signature.